The strategy log message in FastDownloadTask is built with a long chain of StringBuilder appends and a temporary Thread variable. This makes a simple info log hard to read. Simplify how the message is built. The logged text and all behaviour must stay exactly the same.

Right now, after picking `currentStrategy` from `strategy.getStrategyInfo(currentAttempt)`, the method builds a `StringBuilder` with a fluent append chain. It stores `Thread.currentThread()` in a local, appends the thread id, and passes the result to `Logger2.info` with the tag "FastDownloadTask". Splitting the builder from the final append of the thread id adds noise for no gain. The `StringBuilder` and the `thread` local exist only to feed this one log call.

I'll replace it with a single string concatenation passed straight to `Logger2.info`. The compiler already turns that into equivalent string building, so the explicit builder brings nothing. The parts and their order stay the same: strategy, "currAttempCount:", best strategy name, url, Apn, ISP, and the thread id from `Thread.currentThread().getId()`. I also keep the existing "currAttempCount" spelling so anything that greps the logs still matches. The calls to `getUrl()`, `NetworkEnvironment.getApn()` and `getIsp()` run in the same order as before. The assignments that follow stay as they are. A test, if wanted, should check that the logged string matches the previous format character for character.